Two dialog builders in the main tab activity M pass their theme as `android.app.AlertDialog.THEME_HOLO_LIGHT`, fully qualified, while the builder class itself uses the short `AlertDialog` name. This inconsistency makes the code harder to read. Both calls should use one consistent form and behave exactly as they do now.

In M, two places build an `AlertDialog.Builder` with `M.this` and the Holo Light theme. One is the builder made before the runtime permission check. The other is the update prompt shown when `S.vcod` differs from `versionName`. Both write the theme constant as `android.app.AlertDialog.THEME_HOLO_LIGHT`, while the builder type is the plain `AlertDialog`. The duplication is cosmetic, since the constant is the same. Before I drop the prefix, though, I should check the import. If `AlertDialog` resolves to `android.app.AlertDialog`, the short form means exactly the same thing. If it resolves to a support or AppCompat class, that class probably has no such field and the short form would not compile.

I prefer shortening over adding a static import, because the builder line already names `AlertDialog`. The other files changing alongside may make similar tidy-ups, and that still needs a look. No behaviour should change: the same theme, message and buttons. A test therefore only needs to confirm that the code compiles and that both dialogs still show with the Holo Light theme.